The subtypes of the sealed MapMarkerStyle hierarchy have bare names: Active, Inactive, User, NewActiveStation, SelectedActive and SelectedInactive. Out of context these read like generic states, not marker styles, and they can clash or be confused with other types of the same name. Each subtype's name should say plainly that it is a marker style. The icon cache and its lookup must keep working with no change in behaviour.

MapMarkerStyle has a getCachedIcon extension. It first looks itself up in MapMarkerIconCache.bitmapCache. If that misses, it uses an exhaustive when over the sealed subtypes and looks up a default-constructed instance of the matching type. That fallback probably exists because instances that carry parameters are not equal to the defaults stored in the cache. If both lookups miss, it falls through to a final run block. The cache's markerTypes list is also built from default instances of every subtype. The subtype names are therefore spelled out in both places, and a rename has to update both together.

I am renaming every subtype with a Marker suffix: ActiveMarker, InactiveMarker, UserMarker, NewActiveStationMarker, SelectedActiveMarker and SelectedInactiveMarker. I am not adding type aliases, because they would leave the ambiguous names in use. The when is exhaustive over a sealed type, so the compiler will flag any branch I miss. Call sites elsewhere in the project that construct or match these styles probably need the same rename, and I still need to check them. A test should confirm that each renamed default instance resolves to a non-null cached icon. It should also confirm that a parameterized instance falls back to its type's default icon.